The allow-list state keeps two lists named "allowed" and "blocked", but they really hold device name prefixes and MAC address prefixes. The names mislead anyone who reads or changes the filtering code. Rename them to say what they hold, with no change in how entries are added or merged.

In `TextSemantics`, kind 28 takes the current `AllowList` and adds `str` to `current.allowed` through `v7.l_2.w0`. It does this only when `contains` reports the value missing, so calling it twice adds no duplicate. Kind 29, and any kind outside 0 to 28, applies `v7.l_2.v0` to `current2.blocked` with no `contains` check. The two branches call `AllowList.copy` with masks 61 and 62, so each one replaces a single positional argument. The first slot is the one the default branch fills, and the second is the one kind 28 fills. Both lists are really prefix filters, one on device names and one on MAC addresses. Calling them allowed and blocked suggests an allow/deny model the data doesn't follow.

I'm renaming the fields only, to `namePrefixes` and `macPrefixes`. I'm not moving argument positions or changing masks, so the `copy` calls keep the same layout. Both branches keep their current logic, including the default branch's lack of a `contains` guard. Whether that guard matters is a separate question this rename doesn't settle. The `AllowList` class, its `copy`, and every other reader of these fields need the same rename. A test should check three things. Adding the same name twice through kind 28 leaves one entry in `namePrefixes`. The default branch changes only `macPrefixes`. Each branch leaves the other list untouched.